Agents and debug items change their speech priority by calling `setPriority2`. The trailing "2" is unclear and suggests a second variant that readers must look up. Maintainers want one plainly named `setPriority` call used everywhere a planner or debug item sets its priority, including `getStore()` callers. Behaviour should stay exactly the same.

In this planner, `setPriority2(SpeechPriority.INVISIBLE)` is called in three places. One is when the next greeting type is None or BeforeSleepSpeaked. One follows storing BeforeSleepSpeaked under "GreetingDataKey". One is before scheduling the 15-minute speak-end alarm. The same call appears across many other agents, both Java and Kotlin, and across debug items that reach it through `getStore()`. Many of them pass INVISIBLE, and some pass HIGH or MIDDLE. The only problem is the name. Nothing indicates a behavioural difference, so I'm renaming rather than adding a wrapper or keeping both names. Keeping both would leave the confusing choice in place.

I still need to check the base class that declares `setPriority2` and whatever `getStore()` returns. I have to rename the declaration there and make sure no existing `setPriority` overload or override collides or changes which method gets resolved. `setPriorityWithValue` stays as it is, so the HIGH-25 and MIDDLE-76 branches are untouched. Every caller in the project has to move over in the same change, or the build breaks. Tests should confirm that GreetingPlanner still reports INVISIBLE after speaking and for None or BeforeSleepSpeaked, and that a debug item whose launch conditions fail still leaves its store INVISIBLE.